Confirming a firmware upgrade on the pet feeder settings screen more than once takes a new screen-on wake lock each time without letting go of the previous one. The earlier locks are never released and keep the screen lit. Only one lock should be held at a time, and it should still be released when the screen is destroyed.

Today `wakeLock()` gets the `PowerManager`, builds a new wake lock with `ON_AFTER_RELEASE`, and acquires it with no timeout. It is called each time the user confirms the upgrade dialog, after `mPresenter.startUpgradeByFile(updatePath)` or the other branch. The comment says the lock is only released in `onDestroy`. So if the dialog is confirmed twice, the field probably points to the newer lock and the older one is orphaned. `onDestroy` frees only the last one, and the earlier lock stays held.

The smallest fix is to call the existing `releaseWakeLock()` at the top of `wakeLock()`. That way every new acquire first drops whatever is held. This is simpler than skipping creation when a lock already exists, and it keeps one lock owner. I still need to check that `releaseWakeLock()` handles a null lock and one that is no longer held. The first call has none, and a test should cover that. A test should confirm that after repeated confirmations exactly one lock is held, and none after `onDestroy`. I'll also update the comment at the call site.